The anonymous callbacks that handle dialog and selection results use confusing, inconsistent parameter names. In the "More" screen, the logout dialog and both call-hotline dialogs name the result parameter `onTaskDataChanged`. That reads like an event name, not the button result the code checks. Other screens use `return1` or `callback` for the same idea. I want these parameters to say plainly what they hold, and the same name used across screens, so the checks are easy to read. Behaviour should not change.

In this activity there are three `DialogUtils.OnDialogDismissListener` implementations: the logout confirmation and two "Gọi tới số" call prompts. Each `onTask(boolean isOnTaskSuccess, Object onTaskDataChanged)` checks whether the user picked the affirmative button. The logout dialog does this with `String.valueOf(...).equals("1")`. The call prompts cast to int and compare with 1. The name `onTaskDataChanged` hides that this object is simply the dialog's result value. The surrounding comments have to explain it.

I'll rename the parameter to `data` in all three overrides and update each use inside the bodies. A parameter name is local to the method, so the interface signature and callers are unaffected. Nothing else in the class refers to these names. I'm deliberately not touching the comparisons themselves. The logout path compares a string and the call paths cast to int, and unifying them would be a behaviour change outside this task. I'm also not renaming `isOnTaskSuccess`, to keep this focused.

For consistency the same kind of rename goes into the other screens. In SignInActivity, `return1` becomes `data`. The `ConfigurationUtils.OnCheckData` results get clearer names too: `key` and `product` in TrackingLinksActivity, and `key` in SignUpActivity. I need to check that no anonymous class body shadows an outer field or local named `data` or `key`, because that would change which variable gets read. No new test is needed. Compiling and quickly checking the logout and call dialogs by hand should confirm that choosing the first button still triggers the action and the other button does nothing.